When a series is played from the TV interface, tapping the favorite star saves it to the mobile data store. The star's state is also read from there. The TV favorites lists never show it. Series favorited from the TV player should land where the TV lists read them, and the star should reflect that.

In the series player, toggling the favorite calls iptvRepo.toggleFavorite with type "series", the series title, cover and the current URL as key. Refreshing the star icon calls iptvRepo.isFavorite. That repository is the mobile one, so in TV mode the favorite goes to a store the TV catalog probably doesn't read. Movie playback and movie details need the same treatment. I'll branch on DeviceExperienceManager.isTvMode(this). In TV mode I build com.vellenix.plus.IPTVRepo(applicationContext) and call toggleFavorite("series", seriesTitle, serieCover, key, "Séries") and isFavorite("series", key) on it. Otherwise the existing iptvRepo path is left untouched.

Both the toggle and the read have to use the same repository. If they don't, the star would flip and then snap back. I'm constructing the TV repo inline rather than keeping a field, to match the player's other one-off call. A test should favorite a series from the TV player, confirm it appears in the TV favorites list, and confirm the star stays lit when the series is reopened.